The composable dispatcher still sends cases 2 and 3 to the keyboard touch settings and tips carousel composables in ExtraScreensKt. Those composables now belong to the game menu code, under the names KeyboardControlsSetting and TipCarousel. Until the dispatcher points at the game menu versions, those two entries won't build or won't render the right UI.

ComposableDelegate.invoke switches on an index and, for each case, calls a static composable with the scope cast to L.p_2 and the flags passed through L.d_2.f0(flags | 1), then returns Unit.INSTANCE. Cases 2 and 3 call ExtraScreensKt.KeyboardTouchSettings and ExtraScreensKt.TipsCarousel. Those composables now live in the game menu code as GameMenuKt.KeyboardControlsSetting and GameMenuKt.TipCarousel, so the old call sites are stale. I'll point just those two cases at the GameMenuKt functions.

The argument shape stays the same: the L.p_2 cast and the L.d_2.f0(flags | 1) call. That way the composition contract and the default-flag bit are unchanged, and the other cases (0, 1, 4, 5, 6) are left alone. I'm not adding a forwarding wrapper in ExtraScreensKt, because that would keep a second name for the same screen. I still need to check that GameMenuKt really exposes both functions with the (L.p_2, int) signature, and that nothing else still references the ExtraScreensKt names. A test should confirm that indices 2 and 3 render the keyboard controls setting and the tip carousel, and that they pass the flags through with bit 0 set.